The test for the work-mode tile on the main chooser screen reaches the tile by calling its item click directly on the recycler view. That is not how anyone uses a TV launcher. The test should drive the screen the way the remote does, with the focus where the device puts it and the OK key. Then it checks the real focus and key path, not just the click handler.

Today theWorkModeTileRefusesAnUnverifiedDeviceAndOpensForAVerifiedOne looks up the TvRecyclerView and calls LauncherTestSupport.click(tiles, 0) twice. The first time it expects the verify-error toast and no started activity. The second time, after setAgentType(activity, "5"), it expects WorkModeActivity. The click helper skips focus entirely. So the test would still pass if the first tile never took focus, or if the center key never reached the item. The other screen tests are moving to a shared key helper, LauncherTestSupport.press. It dispatches DOWN and UP through the activity's window. When an arrow goes unhandled it moves focus with focusSearch, and it idles the main looper after each key. I'll use that helper here too instead of a local onKeyDown shim.

The helper only behaves like a TV if the activity starts out of touch mode. So before building the activity I call InstrumentationRegistry.getInstrumentation().setInTouchMode(false). Focus should start on the first tile, which is work mode, so a single KEYCODE_DPAD_CENTER replaces each click. I'll note that assumption in a comment. The tiles lookup and the count of 6 stay, because they still check the adapter. The test should still pin both outcomes: the toast text and a null next activity while the device is unverified, then WorkModeActivity once the agent type is set. If the initial focus ever lands elsewhere, this test should fail, and that is the point of the change.